MovieCardBinding can only be built by passing the ConstraintLayout and ImageView in by hand. It cannot be created from just a binding component and an inflated root view, the way other data-binding classes are. Callers and the binding machinery need that root-based form so the view bindings get mapped and set up consistently.

Right now MovieCardBinding has only the public constructor taking an Object bindingComponent, the root, a ConstraintLayout and an ImageView, which it hands straight to ImageCardBinding. Nothing finds those views inside the root, clears their tags, sets the root tag or invalidates the binding. I'm adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 3, no includes and sViewsWithIds. That delegates to a private constructor taking the Object[] result, which casts bindings[0] to ConstraintLayout and bindings[1] to ImageView and chains to the existing constructor. Keeping the existing constructor means current callers don't change. I'll also import DataBindingComponent.

After chaining, I clear the tags on bindings[0] and bindings[1], then call setRootTag(root) and invalidateAll(), the same pattern I'm using in the sibling bindings. Unlike some of those, both views here get their tags cleared. Whether both indices line up with the layout's tags still needs checking. A test should inflate the layout through the new constructor and confirm both fields are non-null, their tags are cleared, and the root is tagged.